The recovered-media list kept by the media fragment is being renamed so it can be shared by name with the new full-screen media viewer, which pages through that same list. The ascending sort still refers to the old name and will not build until it is brought in line.

AscendingMediaComparator sets sortOrder on the fragment and logs the size of MediaFragment's shared static list before comparing by sortField. The field it reads is being renamed to mediaItems. The other sort paths follow the same rename: SortConfirmListener's name, date and size branches, and the new dialog listener that runs this comparator or DescendingMediaComparator. MediaActivity also picks mediaItems when it is not opened for statuses. The old name no longer resolves, so this log call has to follow. I only rename the reference and keep the comparator's logic as it is. Keeping an alias under the old name would leave two names for one list, so I don't. I also add the Intrinsics import that the neighbouring listeners use.

The existing comment still applies: with fewer than two items compare never runs, so sortOrder keeps its old value. Whatever still uses the old name elsewhere needs a search. A test should sort a list of two or more items ascending by the current field. It should check that the viewer then pages through the items in that same order.